The task-lifecycle test clears the recorded toasts by hand at two points in the flow: before Li Si confirms delivery, and after switching back to Zhang San. These manual resets clutter the test. Remove them so the flow reads as plain user steps while still checking the same toast text.

The test walks one express task through its lifecycle. Li Si presses `btn_single`, the popup offers "确认送达", and `ensure()` is expected to return "已确认送达，等待发布人确认". Then the test calls `loginAs(ZHANG)`, opens Zhang San's row with `openMyRow`, checks for "确认完成" and presses `btn_having_service`. Before the first stretch, and right after `loginAs(ZHANG)` in the second, it calls `ShadowToast.reset()`. The assertions compare the text that `ensure()` returns. If that text comes from the most recent toast, as it probably does, then older toasts cannot affect the result and the resets do nothing useful.

I will drop both resets and change nothing else. The assertion on `ensure()` and the status check on `store.order(express()).status` stay the same. I still need to check what `ensure()` and `loginAs` actually read. If either one counts toasts or reads the first toast instead of the latest, removing the resets would change the outcome. In that case the test would have to assert on the latest toast instead.